Several back-key listeners compare key codes and actions against bare numbers: 4 for the back key and 0 for key down. A reader has to know or guess what those numbers mean. Name them with the framework's own KeyEvent constants so the intent is clear, and leave behaviour exactly as it is.

In this listener, onKey returns false for any keyCode other than 4. For the back key it throws via Intrinsics.throwNpe when the event is null. It then returns false unless getAction() is 0, and only after that calls LocalVideoScanFragment.onBackKeyPressed. The comment above the check ("4 is the back key, action 0 is key down") exists only to explain the literals. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0, so using those constants is a pure renaming. I prefer the platform constants to private local ones. They are the names every Android reader already knows, and the same listeners in other dialogs and fragments need the same replacement.

Nothing else in the logic should move. The null-event throw, the early return on key up (which makes each press reach the fragment once), and the order of the checks all stay. Tests of the existing behaviour should still hold. They should pin down that only a back key-down triggers onBackKeyPressed, that key-up and other keys return false, and that a back key with a null event still throws.